The generated binding implementation classes import `BindingBase` and `BindingComponent` from a package called `unnamed`. The real AndroidX data-binding runtime provides no such package or types. The classes therefore cannot resolve their base-class helpers or constructor parameter types, and the module does not compile. These classes should refer to the actual AndroidX data-binding runtime types, so the bindings build and inflate against the library the app already depends on.

Today each `*BindingImpl` except `PendingShopBindingImpl` types its `sIncludes` field as `BindingBase.IncludedLayouts`. Its public and private constructors take a `BindingComponent`, which they pass to `mapBindings` and `super`. Those names come from `unnamed`, and it is unclear what that package is meant to be. The runtime these classes actually extend through their `*Binding` parents is probably `androidx.databinding.ViewDataBinding`, and the component interface there is `androidx.databinding.DataBindingComponent`. My fix is to import those two types and retype the static field and both constructors. I won't add a shim package that aliases the old names, because that would keep the project dependent on a fake layer in front of the real library.

The edit is mechanical, but it has to go through every impl class the same way. `PendingShopBindingImpl` has a second mismatch: it uses `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, so that one also needs the nested class name changed. The slot counts given to `mapBindings`, the view casts passed to `super`, and the dirty-flag handling stay as they are. I still need to check that the parent `*Binding` classes and any generated mapper use the same AndroidX types. A compile of the module plus inflating one layout, for example this dialog with its `SquareFrameLayout` at index 2, would confirm the fix.